Several screens launch the voice input activity with a bare request code of 5 (and one uses 6 for a second field), then check that same literal in onActivityResult. A separate literal in each screen can drift and is easy to reuse by accident. The voice-result request codes should be defined once and shared, so the launch and the result check cannot fall out of sync.

In the message details screen, the edit box's voice icon starts VoiceActivity with request code 5. onActivityResult tests requestCode == 5 and replaces chatting_content_et's text with the "speech_result" extra. The same hardcoded 5 appears in the sign, chat, calendar and nearby-search screens. The group-send screen uses 5 for the title and 6 for the content. Nothing ties a launch site to its check except the repeated number, and the comments point back to "code 5".

I'll route these through named constants in ConstantUtils: SPEECHRETURN for the usual case and SPEECHRETURN_CONTENT for the group-send content field. Here I need the import plus the two replacements, at the startActivityForResult call and at the onActivityResult check. I keep the value as 5, so behaviour is unchanged. I still need to check whether ConstantUtils already defines these constants or whether I add them with values 5 and 6. I should also make sure no other request code in these activities collides with them. Comments that mention "Request code 5" stay accurate only if the value stays 5. A quick test should confirm that a voice result still fills the input in each screen.